Subscribing to a user's ads crashes the screen when the user object has no attached account. The subscribe flow should still work by using the title the screen already has as the login. When neither an account nor a title exists, tapping subscribe should do nothing instead of crashing.

Today getObjectFilter calls user.getAccount().getLogin() twice, once for "login" and once for "title", since the login is sent as both. When getAccount() returns null, this throws a NullPointerException. The subscribe button handler, btnSubscribe, shows mProgress first and then probably ends up in this filter map, so the app crashes on a tap. The fragment already keeps a title field, which is the natural fallback. I'll compute login once: the account's login if there is an account, otherwise title. Then I'll put that value under both keys, so the "both" comment stays true.

If there is no account and title is also null, the request would carry a null login. So btnSubscribe returns early in that case, before showing progress, and the spinner never gets stuck. A test should cover three cases: an account present gives that login, a null account uses title for both keys, and both null means the request is never started.